Several navigation and callback branches declare local variables that only read an activity's default constant, such as SplashScreenActivity.DEFAULT_VALUE, and never use them. This dead code clutters the handlers, raises unused-variable warnings and makes readers look for a purpose that isn't there. Those reads should go, with behaviour unchanged.

In SplashNavigation's run method, both the case 0 branch (which opens AuthenticationActivity) and the default branch (which opens LoginActivity) begin by assigning SplashScreenActivity.DEFAULT_VALUE to a local, defaultValue and loginDefaultValue, and never read it again. The same pattern appears in ScreenCallback, SessionTaskDispatcher, the AddThirdParty listener and observer, ReportActionClickListener, StatementsAlertsAction and DetailClickListener. Each reads a static int into an unused local, so deleting the declaration changes nothing at runtime, unless the field read is what first triggers the activity class's static initialisation. That seems unlikely to matter, because each branch goes on to use the class anyway, for example through an Intent or a cast. I still want to check whether these constants are final compile-time values.

I am only deleting the declarations. I leave the odd splashScreenActivity.getClass() calls and the startActivity-then-finish order alone, since those are outside this cleanup. Once every reader is gone, the DEFAULT_VALUE fields may have no users left and probably need a separate look. A test should confirm that the splash still starts AuthenticationActivity for action 0 and LoginActivity otherwise, and finishes in both cases.